In the camera list adapter, the connectivity check keeps its result in a variable named for Wi-Fi, even when it holds the mobile or the active network's state. The misleading name makes the method harder to read and maintain. Rename it to say what it really holds, leaving behavior unchanged.

In hasConnection the same local variable gets three values in turn. First it holds the Wi-Fi network info, then the TYPE_MOBILE info, then whatever getActiveNetworkInfo returns. Each time it is null-checked and tested with isConnected, and the method returns true on the first match or false at the end. The variable is named wifiInfo, so by the second and third checks the name is wrong, and someone reading the mobile branch could think it still tests Wi-Fi. I rename it to networkInfo, a neutral name that fits all three values.

I considered giving each check its own variable, such as mobileInfo and activeInfo. That adds declarations for no real gain, since the checks run one after another and the old value is never used again. The null checks, the order of the checks and the return values stay exactly the same, so behavior does not change and nothing outside the method is affected. If there is a test, it only needs to confirm that the method still returns true when any of the three networks is connected and false when none is.